On a first start the game should ask whether sound is wanted, show its notice, and then go to the main menu. The answer should be remembered, so that later starts skip the question and keep the chosen sound setting. Today the answer to the sound question is not kept across starts.

In MainCanvas, the handler for codes 24 and 25 sets soundEnabled. When phase is 5, which is the sound question, it then sets showingDialog, returns to defaultScreen and resets GameCanvas.actionStep. Nothing writes the answer to storage. The splash step in GameCanvas is being changed to open screen 0 when firstRun is set and to save right away. Even so, the chosen value of soundEnabled would be lost unless it is also saved at the moment of the answer. So I call saveSettings(true) in both phase-5 branches, just before returning. This stays local to where the decision is made, and I don't need to add a save on some later screen the player might never reach.

The harness now answers "on" at startup, because every test JVM counts as a first run. A test should choose 25 and check that soundEnabled is false and that the notice shows, then close the notice with FIRE and confirm the main menu appears. Finally it should restart with firstRun forced to true and check that the saved record clears firstRun and keeps sound off.